Two tests in AudioCacheServiceTest each plant a file on disk at the location the service uses for a URL's download, and both repeat the same three steps to do it. The duplication makes the tests noisier and easy to drift apart. I want that setup written once and shared, so each test states its intent briefly, with no change to what the tests check.

Right now deleteRemovesADownloadAndAnOverFullMapDropsTheOldest and aFileAlreadyOnDiskCountsAsDownloadedWithoutAFetch both do the same thing. They build a File from service.getFilePath(url(name)), call mkdirs on its parent, and assert that createNewFile returns true. Only the name differs: "a.mp3" in one and "disk.mp3" in the other. Each test then uses the File it gets back, so whatever replaces the copies has to return it.

I'll add a private helper next to startOn and action. It takes the service and the bare name, runs those same three steps, and returns the File, and it keeps the assertTrue so a file left over from an earlier run still fails the test loudly instead of being reused. I'm passing the service rather than a raw path so the helper owns the getFilePath(url(...)) lookup, which is the part that would silently drift if one call site changed. The helper throws Exception, which the callers already declare. The behaviour stays exactly the same, so no new test is needed. Both tests should pass just as before, and that's the check. Other tests in the class may plant files the same way and could use the helper too, so that's worth a look.